The copybook converter gets two things wrong. A picture clause that ends with the statement's closing period, such as PIC 9(2)V99. or S9(3)V99., comes out with the wrong field length, which shifts every later field in a fixed-width record. The generated mapping should also be named after the copybook's file name alone, e.g. ORDERS, and not carry the folders it was read from. Both outputs need to be right before records can be parsed reliably.

The copybook test already checks AMOUNT as a java.lang.Double of length 7 and a repeating ITEM_FLD group. It does not yet cover a PIC whose last character is the sentence-ending period. My guess is that the length calculation reads the trailing "." as part of the picture, either as a decimal point or as an extra position, so TAX and REFUND come out the wrong size. The fix should strip only the terminating period before the picture is measured. It must not touch an embedded period in an editing picture. For 9(2)V99 the implied V takes no space, so the length is 4. For S9(3)V99 the result should be 6, counting the sign position as the test data does with "-01000". The mapping name probably comes straight from the path the copybook was opened with. It should be reduced to the base file name, and I think the extension should go too, so the name is ORDERS.

The test copybook fixture needs TAX and REFUND fields after AMOUNT, so it has to change as well. The record string passed to processString must then carry "0150" and "-01000" before the item occurrences. The test should pin down the two lengths and the "ORDERS" name attribute. It should also check that the field after AMOUNT reads exactly "0150", which shows the offsets line up. The existing ITEM_FLD values still have to parse correctly after the inserted fields.